The binding classes in the databinding package, FragmentProgramBinding among them, extend a base class and use a utility from an unclear `unnamed` package rather than the standard AndroidX data binding library. They should build against the real library so that generated-style bindings and the rest of the app agree on one base type.

Right now FragmentProgramBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. It holds the toolbar frame, the view pager with tabs, the no-connection frame `noconection` and the progress bar `progressProgram`. The `unnamed` types look like placeholders for androidx.databinding's ViewDataBinding and DataBindingUtil. Similar binding classes reference members with opaque names such as `DataBindingUtil.g()`. I want the real base class so the rest of the app can treat every binding as a ViewDataBinding, with the library's inflate and bind plumbing.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and extend ViewDataBinding. Writing an adapter that bridges `DataBinder` to the library would be the other route, but it keeps the odd name alive for no gain. Any `DataBinder.inflateInternal` or `DataBindingUtil.g()` calls in this class probably need the same renaming as in the sibling bindings, to `ViewDataBinding.inflateInternal` and `getDefaultComponent()`. The remaining bindings in the package still need a look. A compile check plus inflating fragment_program through the static inflate is the test I'd rely on.